In the UniqueRandom tests, the checks that a range moved by an offset yields the same sequence as the unshifted range each write out their own stream-and-map expression to subtract the offset. The repetition makes these assertions harder to read and easy to get subtly wrong. I want each comparison to state plainly "this array moved by this amount," without changing what is tested.

Several tests draw values from a UniqueRandom over a range starting at some base. They then compare those values with draws over a range starting at 0 or Integer.MIN_VALUE. Each does the comparison by inlining LongStream.of(outside).map(v -> v - base ...).toArray(). The int-range test has the identical expression twice, once for the nextInt path and once for the long path with the upper bound one less. The meaning, "shift every element by a constant," is buried in stream plumbing. Near-duplicates like these drift apart.

I'll add a small private static helper next to draw that takes an array and an offset and returns a new array with the offset added to each element. Each call site then passes the net offset: -base in the first test, Integer.MIN_VALUE - base in the other two. Folding the offset into one long changes no results, since long addition wraps identically whichever way it is grouped. Adding rather than subtracting keeps one helper usable for both directions. Because the helper builds a new array, the original outside array is left alone, as the inline streams already did. No production code changes, and the assertions and their argument order stay as they are. The tests should still pass and still pin the same property: shifting the range shifts every drawn value by exactly the offset.